The profile screen's alarm code is hard to read. The method that schedules only the next pill reminder has a name suggesting it schedules every alarm for a profile. Readers of the cycle alarm path and of the alarm service and receiver are misled into thinking one call covers everything. Several parameters and locals also carry unclear or misspelled names, and there are leftovers like an unused result and a doubled checkbox test. I want this cleaned up so each name says what it holds, with no change to alarms, saved events or save behavior.

Today the class has two static scheduling entry points. scheduleCycleAlarms sets the menstruation, unsafe-period and ovulation reminders, and scheduleAlarmsForProfile sets the single pill reminder at pillId, the profile's base slot plus 3, skipping break days. The second name is the real problem. It reads as "do everything for this profile", yet the save path calls it only when pillsCheckBox is checked, and the alarm service calls it only for medication mode 3. The receiver calls it only when getPillUse is 1. I want the method named for what it does, so schedulePillAlarm fits beside scheduleCycleAlarms.

Renaming a public static method means every caller has to move with it. Inside this class that is the save path and the comment that ties the pill slot's reminderId to pillId. Elsewhere it is the call in MyAlarmService, which reschedules with uflag 2 after a pill notification, and the one in AlarmReceiver, which passes uflag 1 for each profile with pill use on. I'll probably also search the project for any other reference, reflective or in strings, before calling this done. The signature stays the same, so callers change only the name.

The rest is local naming. The Context parameter is called mContext in scheduleCycleAlarms, saveEvent and setAlarm, and also as a local in the save path. The m prefix reads like a member field, which it is not, so it becomes context everywhere. A SimpleDateFormat for "HH:mm" is called date, which is misleading, so it becomes hourFormat. The "dd/MM/yyyy" formatter becomes displayFormat. breakes becomes pillBreaks, lRecordId and lRecordDate become lastRecordId and lastRecordDate, lRecord becomes lastRecord, and dat becomes data. None of these names escapes its method, so these renames can't break anything else.

A few spots need a little more care. The notifications flag is computed as isChecked() ? (isChecked() ? 1 : 0) : 0, which is just isChecked() ? 1 : 0, so I simplify it. The femaleUri local that takes the insert result is never used. I keep the insert call and drop only the variable. The start-date guard casts DateUtils.daysBetween to int before comparing with 2. If daysBetween returns an integral type, dropping the cast changes nothing in normal ranges. If it returns a floating value, truncating toward zero and comparing with 2 agree for ordinary finite values too, since any value below 2 truncates to at most 1. The cases where they could differ are odd ones like NaN or huge values. I still need to confirm the return type before relying on this.

Other things I deliberately leave alone. The id arithmetic, the request codes passed to PendingIntent.getBroadcast, the 99900 shift on id_event, the mode values passed to setAlarm and the shared eventValues all stay as they are. That keeps existing PendingIntents matching, so cancelling and replacing alarms scheduled before this change still work.

For tests, what matters is that nothing observable moves. With notifications on, saving a profile should still produce cycle alarms at slots base, base+1 and base+2, and events-list rows only for future moments. With them off, those slots should get setAlarm with checked false. The pill alarm should land at base+3 and skip break days. After a pill notification fires, the service should still reschedule through the renamed method. The start-date check should still refuse a change less than 2 days from the last record and accept one at 2 or more. Empty or null last dates should still skip the check. The stored prusenotifications value should be 1 exactly when the checkbox is checked.